The Deezer search provider still builds `Track` and `TrackProvider` with old parameter names. These no longer match the model used by the other providers and view models, so it fails to compile. Search results should map onto the current model so the build works and Deezer search returns tracks again.

The Deezer search closure maps each `DeezerTrack` result into a `Track`. It passes `artistNames` and `thumbURL`, plus a `TrackProvider` built with `providerType` and `uri`. The Spotify search observable and the Spotify and Deezer related-tracks closures are being moved to `artistName`, `artworkUrl`, `providerId`, `internalId`, `playUrl` and `duration`. The playlist code is moving to the new names as well. So this call site probably no longer compiles against the model's named parameters. The fix is only a rename at the call site. The values stay the same: title, artist name, `album.bigImageUrl`, `deezer.type.id`, the id as a string, the "deezer:"-prefixed id and the duration. I will not add an adapter or keep the old names alongside the new ones, because every other caller is switching as well.

I still need to check any other Deezer or Spotify call sites that use the old names. A test should check that one Deezer search result maps to a `Track` whose `artworkUrl` is the big album image, whose `playUrl` is "deezer:" plus the id, and whose `providerId` is the Deezer type id.